The signed dockets dialog, which opens from the customer view's "view scanned" when signed POD documents are retrieved (option 328), has a Print button, but nothing checks what it does. The current tests only check which dockets are listed. The wanted behaviour is that printing a chosen docket fetches the signed copy of its document from the PDF service and sends it to the docket printer. When option 208 is on, that is the workstation's own printer. This should be checked on a build machine that has no real printer, so that a regression in docket printing is caught.

The dialog test currently creates a connection to the jtest database, tidies its rows, and builds a SignedDocketsDlg from SignedDocketsModelFactory for the test customer. It then asserts that only the signed docket appears in the JTable. Nothing in it touches Print, the PDF service or the printer settings. So I need a second test that drives the dialog the way a user does. It selects the row, fires the table's mouse listeners with a single BUTTON1 click, and clicks the "Print" button. First it asserts that the button is enabled, because a chosen docket should be printable.

The hard part is the printer. The build machine has no print services, so javax.print has nothing to find. Rather than mock the printing code, I will give javax.print a real printer. A small PrintServiceLookup subclass, registered in the tests' META-INF/services, lists a PostScript StreamPrintService that writes to a stream the test supplies. It exists only between install and remove. I deliberately return null from getDefaultPrintService. If the dialog fell back to the system default instead of honouring the workstation setting, nothing would be printed and the test would fail. A default-printer shortcut would hide exactly the behaviour I want to pin down. The test then names that service as the device of a Prynter and sets it as ApplicationProperties.PRINTER. It turns option 208 on with an upsert into sys_config and clears the SystemConfiguration cache so the new value is read.

The document has to come from somewhere. I will start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, serving "/retrieve" with a one-page PDF built with PDFBox. I point PODpdfServiceContext at it with setServiceUrl. The handler decodes the query and records the filename and signed parameters, so the test can assert two things. It asks for "/repo/" plus the SIGNED docket number plus ".pdf". It asks for the signed copy, with signed equal to "true". Finally, after closing the output stream, I check that the printed file starts with "%!PS", which shows that real PostScript reached the workstation printer.

The printing path probably depends on who is logged in. The printer choice or the retrieval request likely reads the operator and depot from SystemInfo. So the class setup now sets the first listed Operator and Depot with setOperatorOnly and setDepotOnly. I still need to confirm which of the two is actually read, but setting both is harmless for the existing test.

Cleanup matters because the database and the static settings are shared with other tests. Before changing option 208 I read its current value. In a finally block I either delete the row if it was absent or restore the old value, then clear the cache again. I also restore the previous PRINTER property, remove the file printer, stop the server, reset the service URL to null, and delete the temporary .ps file. The print runs inside invokeAndWait, and the dialog is disposed there, so the assertions run after the click has completed. If Print turned out to work asynchronously, this would need another look.

For finding the button, the existing find helper returns only the first match, and the dialog has several buttons. I will add an all helper that walks the container tree and collects every instance of a class. The loop then picks the one whose text is "Print". The class javadoc should also describe the print behaviour and the small PDF service the test stands up.